The WSRP fault SOAP serializers check the XML reader's state with bare integers: 1 where a start tag is expected and 2 where an end tag is expected. The same methods also compare against XMLReader.START and XMLReader.END by name. A reader of the code has to know how the reader's state values are numbered to follow these checks, and the numbers would silently go wrong if that numbering ever changed. I want every one of these state checks to use the named reader states, across the v1 and v2 fault serializers, with no change in behaviour.

In the setExportLifetime fault serializer's detail deserialization, an empty detail (reader already at XMLReader.END) goes straight to deserializeDetail. Otherwise the code calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and xsi:type. Each fault branch (invalidHandle, invalidRegistration, modifyRegistrationRequired, operationFailed, operationNotSupported, resourceSuspended and the one before them) ends by skipping to the end of the element if needed. It then calls verifyReaderState(reader, 2) and returns either the detail or the state, depending on isComplete.

The problem is readability and drift. The nearby lines already write reader.getState() != XMLReader.END, so the same concept appears in one place as a constant and in another as a literal. The comment above the first check says the reader "must be on a start tag", but nothing in the call itself shows that 1 means start. The pairing of 1 with START and 2 with END is implied by the surrounding code: the END guard comes right before the 2 check, and the start-tag comment sits above the 1 check. I should still confirm that XMLReader.START and XMLReader.END really equal 1 and 2, so that the change is purely textual.

I could add local constants or a small helper such as verifyStart/verifyEnd. That adds new names for something XMLReader already names, and the file already uses XMLReader.END directly. So the simplest consistent choice is to pass XMLReader.START and XMLReader.END to the existing verifyReaderState. No imports should be needed in this file, since XMLReader is already referenced, but I need to check this in each sibling serializer.

The same pattern is repeated across the other generated-style fault serializers: v1 Markup releaseSessions, v1 PortletManagement getPortletProperties, v1 ServiceDescription, v1 and v2 Registration register, v2 deregister, setRegistrationLifetime, performBlockingInteraction, and probably more. Each of them needs the same substitution, including every branch-level end check, not just the first one. One comment in performBlockingInteraction says "state 1". That wording will read oddly once the literal is gone and is worth adjusting, though it is documentation only. I'll search the codebase for verifyReaderState calls with numeric second arguments to make sure none are missed.

Since behaviour should be identical, the tests should pin that down. A test should feed a fault detail containing one of the known fault elements and check that the expected exception object comes back. A test should also feed an empty detail and check that it falls through to deserializeDetail. A third test should feed a malformed stream where the reader is not on a start tag and check that the verification still throws. Running the existing fault round-trip tests for each serializer touched should show no difference.